Several Compose screens, including the listening screens, declare their row and column measure-policy locals with the concrete layout classes `C.w_2` and `C.s0_2`, whose names say nothing. The code should depend only on the public `androidx.compose.ui.layout.MeasurePolicy` contract. Then a reader can see what each value is, and these screens stop breaking whenever those internal classes are renamed or reshaped. The screens must look and behave exactly as they do now.

Throughout this file, each row or column is built the same way. A measure policy comes from `u_2.a(arrangement, alignment, composer, flags)` for columns or from `q0_2.b(arrangement, alignment, composer, flags)` for rows. The result goes into a local such as `columnPolicy`, `rowPolicy`, `textColumnPolicy`, `buttonsPolicy`, `outerPolicy`, `innerPolicy` or `labelRowPolicy`. After that comes the usual sequence: read `composer.P`, fetch the locals with `composer.m()`, materialise the modifier with `g0.a_2.d`, and set it with `U.d_2.V`. Column locals are typed `w_2` and row locals are typed `s0_2`, so the file imports both of those classes from package `C`.

That typing is the problem. What these values are is unclear from the names `w_2` and `s0_2`. What the surrounding node setup needs from them is probably just the measure-policy behaviour. Typing the locals to the concrete classes ties every screen to whatever those classes happen to be called and how they are declared. Any change there ripples through every layout call site, even though no call site uses anything beyond the policy itself.

I will declare these locals as `MeasurePolicy`, import `androidx.compose.ui.layout.MeasurePolicy` in place of `C.s0_2`, and drop the import of `C.w_2`. I considered two alternatives. One is keeping the concrete types and only renaming, which fixes nothing. The other is an inferred `var`, which hides the type instead of stating it. The interface type says exactly what the value is used for. The other screens in this group need the same treatment, including the modal sheet, the book and pager content and the content lambda. Some of those files use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` inline instead of an import, and either form works. I still need to search the rest of the project for remaining `w_2` or `s0_2` locals so the pattern ends up consistent.

Before changing anything, I need to check two things. First, the return types of `u_2.a` and `q0_2.b` must actually be assignable to `MeasurePolicy`. Second, nothing downstream can read a member specific to the concrete class through these locals. If a later line calls something only `w_2` or `s0_2` provides, the widened type will not compile, and that spot needs a closer look, not a cast. The other imports from `C`, such as `u_2`, `q0_2`, `u0_2`, `w0_2` and `E0_2`, stay because they are still called. Only the two type imports become unnecessary.

The edge cases are small. The flag arguments (6, 48, 54, 0) and the arrangements stay as they are, so each row and column is built with the same parameters as before. The objects themselves do not change either, because only the static type of the variable is widened, and dispatch still reaches the same implementation. The header row is still closed before the text column opens, as its comment describes, since I am not reordering any calls.

As for verification, the main check is that the project compiles with no remaining reference to `C.w_2` or `C.s0_2` from these screens. Beyond that, a test should confirm that the listening screens, the list row with its clickable modifier and weighted column, and the scrolling outer and inner columns lay out identically. The arrangement spacing, alignment and child placement should be unchanged. A screenshot or layout-bounds comparison of those screens is the most direct way to show that nothing moved.